The headlines fragment, and several other screens, depend on a small in-house `collections` package. That package has a `DefaultSource` empty-list singleton and a `BooleanUtils` class whose methods are really generic collection conversions (`toList`, `toCollection`, `toBooleanArray`) under a misleading name. We want these call sites to use the standard Kotlin and Java equivalents so the package can eventually go. The empty default headline list and the ad-visibility logic must behave exactly as they do now.

Right now `HeadlinesListFragment` sets `headlines` to `DefaultSource.INSTANCE` as its shared empty list. The field comment says this keeps the refresh loop from ever passing null to fetchHeadlines. `updateAdsVisibility` uses `BooleanUtils.toList` to read the `non_adsense_local_sources` string set and to copy `sourceKeys` when it is not a Collection. It uses `BooleanUtils.toCollection` to fill a LinkedHashSet when `sources` is not a Collection. It then calls `retainAll` and sets `adsenseAllowed` to whether the intersection is empty. Despite the class name, none of these calls has anything to do with booleans. They are the same operations `kotlin.collections.CollectionsKt` already provides with the same argument shapes. Switching to the standard library makes the intent readable and removes a custom dependency.

For the default I use `Collections.emptyList()` instead of an `ArrayList`. It is a shared immutable empty list, which matches the "shared empty list" the comment describes. Any code that tries to add to `headlines` before real ids arrive would fail on it. I assume `DefaultSource` was read-only too, but the places that write `headlines` still need a look to be sure. `Collections` must already be imported, since `Collections.EMPTY_SET` is used. MainActivity and NewsMenuClickListener need the same swap, including `toBooleanArray` for the multi-choice dialogs. Other users of the package probably exist, so I'll check before deleting it.

A test should pin down two things. First, `headlines` is non-null and empty right after construction. Second, `adsenseAllowed` is true when no source is in the preference set and false when any one is. The non-Collection Iterable path should be covered as well.